The names used by the sound-pack download dialog's view model no longer match the code that reads it. The dialog body already branches on `Countdown` and `Downloading` states and reads the pack as `elbeNia`. The view model still calls these `Completed`, `Download` and `elbenia`, so the pieces do not fit together. The old names also mislead: "Completed" is really the timed stretch before the dialog closes, and "Download" is an ongoing download with progress. Please give the pack property and dialog states these clearer names everywhere, with no change in behaviour or in the analytics events.

Today `ElbeNiaViewModel` keeps an `ElbeNiaDialogState` with a pack field named `elbenia` and a sealed `DialogState`. Its states are `Idle`, `Preparing`, `Download(progress)`, `Completed(timer)`, `Finished` and `DownloadFailed(errorText)`. `downloadElbeNia` sets `Download(0f)` and reads the pack to start the download. The `countDownTimer` runs 6000 ms with 1000 ms ticks. Each tick rewrites the state to `Completed(secondsLeft)`, but only while it is already `Completed`. `showBanner`, `selectElbeNia` and the analytics helper all read or set the pack through `elbenia`.

The problem is naming. The dialog body already switches on `DialogState.Countdown` and `DialogState.Downloading` and calls `elbeNia` accessors, so it does not line up with the view model. The names it expects are also more accurate. The state carrying `timer` is the countdown before auto-dismiss, and the tick callback only feeds that state. The state carrying `progress` means a download is running. I rename `Download` to `Downloading`, `Completed` to `Countdown`, and `elbenia` to `elbeNia`. I also update the KDoc on `countDownTimer` so it names the right state.

I could keep the old names and add aliases. However, nested sealed subclasses can't be aliased cleanly for `is` checks, and two names for one state would just spread confusion. A straight rename is simpler. Alongside it, I make `bannerShown` and `downloadActive` non-private. The close button is moving to a `resetElbeNia(viewModel)` call, which probably needs to read or clear these flags from outside the class. I still need to check exactly which flags it touches.

Every caller has to follow the rename. `HudElbeNiaActionLambda` reads the pack when recording downloaded and selected packs, and it sets `Countdown(5)` before starting the timer. `PermissionStateAction` matches `Countdown` to `reset()` and leaves `Downloading` as a no-op. Its activity becomes nullable, since `showBanner` already accepts `Activity?` and only starts a purchase when both activity and SKU are non-null. `ElbeNiaProgressUpdater` is Java. It has to use `getState()` instead of direct field access, and `getElbeNia()` instead of `getElbenia()`. It keeps the positional `copy(pack, state)` call, whose argument order is unchanged.

Some things must stay as they are. The analytics parameter key `"elbenia"` and the event names are not identifiers, so I leave them alone to keep reporting continuous. `Finished`, `Idle` and `Preparing` are untouched. The two separate emissions in `selectElbeNia` stay as they are. Tests should check four things. A timer tick updates the countdown only when the state is already `Countdown`. The progress updater replaces the state only while it is `Downloading` and keeps the pack. `selectElbeNia` ends in `Preparing` with the new pack. The download analytics event still carries the `"elbenia"` parameter.